The category screen with the two linked lists misbehaves when its view is rebuilt, for example after switching away and coming back. Goods from the earlier load stay in the list, and the new reply is appended after them. Each category then shows twice and the left and right lists drift out of step. Also, when a reply arrives after the fragment has left its screen, showing the error toast can crash the app. The list should always show one fresh copy of the data, and errors should show safely.

In the network callback, onResponse takes catGoodsNewsModels. When errcode is 1, it adds getErrmsg() to the catGoodsNewsModel field, records each item's position for onScroll, and notifies leftListViewAdapter and stickAdapter. The field is never emptied first. The fragment instance probably outlives its view, so every new view sends the request again and appends a second copy. The positions stored for onScroll then refer to a list twice as long, and the left-row highlighting goes wrong.

The fix is to clear catGoodsNewsModel right before addAll, inside the success branch. I put it there and not at request time so that a failed reply keeps whatever the list already shows instead of blanking it. A second copy only arrives with a successful reply anyway. Clearing just before adding also covers the case where two requests overlap: the last reply wins rather than both being merged.

The toasts in onError and in the errcode branch call getContext(). That returns null once the fragment is detached, and Toast.makeText with a null context throws. Using WeiLaiGouApp.getApp() gives a context that is always there. HomeFragment gets the same change, so this keeps the project consistent. The leftover adapter calls after clear are probably fine as long as the adapters still point at the same list object, but that still needs a look.

A test should recreate the view twice and check that the list size equals one reply's count and that the stored positions run from zero. It should also deliver an error after detach and check that nothing crashes.